The search bar subclass overrides and calls members of its base class and its listener interface under meaningless short names like k(), l(), D0(), i1() and j0(). Nobody can tell which one starts voice recognition or which one handles a query change, submit or keyboard dismissal. The wanted outcome is that these overrides and calls carry descriptive names with unchanged behaviour, so the deferred-listening logic can be read and maintained.

Right now AIMTVSearchBar calls k() when a pending listen request is replayed in onShow and when audio permission is granted, and calls l() otherwise in that same block. It overrides k() so that while hidden it only sets listenPending, and otherwise defers to super.k(). D0, i1 and j0 just forward the query to externalListener. Going by their uses, k starts recognition and l stops it, D0 is the query-change callback, i1 the submit and j0 the keyboard-dismiss. Those names fit the callbacks the view model now implements: onSearchQueryChange, onSearchQuerySubmit and onKeyboardDismiss.

I'm renaming each override and each call-site in step. I'm not adding wrapper methods, because the overrides have to match the base class and listener signatures exactly. So the renamed members in SearchBar and in the listener interface must land in the same change, and any other subclass or caller of the old names needs a look. Behaviour stays as it is. A hidden bar still sets listenPending and does not call super.startRecognition. A denied permission still does nothing. A test should check that a listen request made while hidden starts recognition once on show and then clears the flag.